In WorksLibraryTest, the `note` helper downloads a note for user "libu1" but does not create that user. Only `libraryListsTheDownloadedNotesNewestFirstAndOpensOne` creates the user itself. Any other test that calls `note` without first creating "libu1" probably fails or behaves differently. Every test should get a consistent owner for its seeded notes.

Right now `note` builds a DownloadInfo owned by "libu1" and calls `upsertMediaItem` and `upsertVideos`. The RedUser "libu1" (sec id "libs1", name "Ann") is inserted only at the top of `libraryListsTheDownloadedNotesNewestFirstAndOpensOne`. Other tests that seed notes through `note` get media rows with no matching user. That probably breaks a foreign key or a join that the library query depends on. I'd like to check the entity definitions to be sure.

I'll move the `insertUser` call into `note` itself, before the media upsert, so every note has its owner. The other choice is to copy the insert into each test or into a setup method. That is easy to forget, and it would also create the user for tests that never touch notes. This way `note` is called several times per test, so `insertUser` runs repeatedly with the same "libu1". I need to check that the DAO's conflict strategy for `insertUser` replaces or ignores rather than throwing. The existing list test should still pass unchanged, and the other note-seeding tests should now see their notes.